In MultiTenantService, some local variables and parameters have misleading or misspelled names. The result of the remote multitenant call is held in a variable spelled "reslutStr". The two user lookup helpers, getUserNumber and getUserId, name their inputs orgId and orgNumber and their loaded record receiverObj, even though they query bos_user. Anyone reading or calling these methods could reasonably think they take organization identifiers. Please clean up the naming so it matches what the code does. Behaviour must not change.

The service method posts to "/kapi/v2/rim/multitenant/fpzs/service" and stores the response, either the raw String or its JSON serialization, in a local called reslutStr. That string is then parsed into resultObject. The name is only a typo, but it sits right next to resultObject and makes the block harder to scan. Below that, getUserNumber(long orgId) loads a bos_user record by id and returns its "number". getUserId(String orgNumber) loads a bos_user by "number" and returns its "id", or 0L when the input is empty or nothing is found. In both, the loaded object is called receiverObj. These names were probably carried over from nearby org or receiver helpers in the same class. Here they point the reader the wrong way, and a caller's IDE hint would show an org parameter for a user lookup.

I'll rename reslutStr to resultStr, orgId to userId, orgNumber to userNumber, and receiverObj to userObj inside the two user helpers. I'm deliberately not touching method names, signatures, return types, entity names, field lists or the filters themselves. Java parameter names are not part of a method's call signature, so callers in other files need no change. Keeping the change to renames means it can't alter behaviour. That includes the 0L fallback in getUserId and the null return in getUserNumber, which I'm leaving exactly as they are.

There are no edge cases in the logic to reason about beyond confirming that every occurrence is renamed consistently, so the class still compiles. Existing tests that cover user lookup and the "0000" errorCode handling should pass unchanged. A new test isn't really needed, though a quick compile plus those tests is the right check.